The aspect-ratio code in the OGfx graphics class, and the button and sprite-sheet helpers around it, are harder to read than they should be. Expressions carry doubled or needless float casts. The scale factor passes through a throwaway variable before it is stored. Locals are named t_temp, tempY or t_aa, so it is unclear what they hold. Tidy this so the letterboxing and mouse-mapping logic reads plainly and each name says what it holds. Nothing may change: the scale, border sizes, scissor area and mouse coordinates must come out exactly as they do now.

OGfx letterboxes a virtual screen onto the device. Per frame it compares the device ratio with m_aspectRatio. It picks m_multi from width or height and puts the leftover space into m_heightBorder or m_widthBorder. It derives the scissor rectangle m_vsx/m_vsy/m_vsw/m_vsh and the translate offsets, then clears the whole device to black before clipping to the virtual area. m_GetX and m_GetY run the reverse mapping for the mouse. The logic is sound, but its arithmetic is buried under noise like (float)((float)(t_xx)-...) and an app_this_multi local that only exists to be multiplied by 1.0f and copied into m_multi. The border locals are called tempY and tempX, which hides that they are border sizes.

My plan is purely cosmetic. I drop the outer redundant cast in the mouse offset. I assign m_multi directly from the division times 1.0f. I rename the border locals to borderY and borderX, and I remove the (float) casts on bb_ogfx.g_DEVICE_WIDTH and g_DEVICE_HEIGHT in the border, Min2, offset and SetScissor expressions. I keep the explicit (float) on m_SCREEN_WIDTH and m_SCREEN_HEIGHT and on the incoming t_xx and t_yy, and I leave the m_multi division exactly as it is.

The risk is semantic drift, so I check each spot. For m_multi, the division still happens first and the 1.0f multiply second, left to right. Whatever division happens today still happens, and I am not tempted to "fix" it by casting one side. That would be a behaviour change, not a cleanup. The device-size casts in the border, offset and first Min2 arguments can go because each of those expressions already mixes in a float operand, so Java widens the value anyway. SetScissor takes float parameters, so an int argument would widen implicitly too. I still need to confirm which g_Min2 overload resolves. The first argument is already a float expression, so it should stay the float version, but I will check that bb_math does not offer something surprising.

I considered folding the two branches into one helper parametrised by axis, which the symmetry invites. I decided against it for now. It restructures control flow, and the explanatory comments are written for the current shape. The scissor restore at the end of the frame and the full-device clear to black also stay as they are. The goal is readability without any risk to rendering.

The same naming pass applies to the neighbouring classes. SpriteButton, c_ohighbutton and Button rename the field m_s to m_sprite, which touches every use of it in drawing. Anything else that reaches into m_s on those classes probably needs a look so it still compiles. The t_temp factory locals become t_button or t_sheet, and in c_oSpriteSheet the loop locals become t_image. The t_aa alpha local becomes t_alpha.

A test should pin the numbers the comments already give. With a 540-wide virtual screen on a 1080-wide device and m_multi of 2, m_GetX(1080) should return 540. For 640x960 on 1080x1920, m_multi should be 1.6875 with m_heightBorder 150 and m_widthBorder 0, and the translate offset should be about 88.9 after division by m_multi. A wider-device case should exercise the else branch symmetrically. The asserted values should match what the current code produces, so the tidy-up is proven neutral.